The inner callback and handler classes around ShareViewerLayoutFragment keep their reference to the owning fragment in a field called this$0. The name says nothing about what it holds. With the dollar sign it also looks odd, and it makes the bodies of these classes hard to read. Examples are the gateway completion callback, the reload and UI-update handlers, and the play-video runnable. Maintainers want that field to have a plain, descriptive name in every one of these classes, so the code reads naturally. Behaviour must stay exactly the same.

Today ShareViewerLayoutFragment$15 implements com.htc.zero.gateway.e. It stores the fragment passed to its constructor in a final field named this$0 and reaches everything through it. In onComplete it parses the server result with CollaborateUtils.getCollaborateFromServerData, using mActivity. It assigns the parsed value to mCE, then calls refreshPrivacyStatus, fetchTotalRemixesCount and fetchAndDisplayParticipantAndRemixSection. Any exception is logged. In the error path, codes 4, 5 and 6 open the server error, version upgrade and account banned dialogs. The sibling classes $11, $12, $13 and $14 use the same pattern. The only problem is readability: this$0 is an unclear name repeated on nearly every line.

I rename the field to fragment in each of these classes and update every use. I leave the logic alone. I considered dropping the explicit field and relying on the implicit outer reference. That would mean turning these top-level classes into real inner classes, which is a much larger structural change. A plain rename keeps the constructors, control flow and member access unchanged.

The field is package-visible, so other code might read it directly. I still need to check that. ShareViewerLayoutFragment$13 passes itself to ShareViewerLayoutFragment$13$1, and that nested callback probably reaches the fragment through this$0 on its parent. It has to follow the rename or it will not compile. A full build is the main check. No behaviour changes, so the existing tests should still pass. A focused test could pin onComplete updating mCE and error codes 4 to 6 opening the matching dialogs.